Many of the reader's settings are held in public static fields whose names say nothing about what they do, or say something wrong. A field called fontSize holds the gap between lines. zoomLevel holds the backlight timeout, brightness and margin hold timers in minutes, and markerColor7 is the page background colour. Others are just letters, such as optionI and optionJ. Anyone reading the renderers, the menu code or the menu tests has to work out each field's meaning again. Please give every setting a name that matches its meaning, with no change to behaviour or saved options.

Today Game keeps its settings as public statics, and their names are misleading. In computeLinesPerPage and drawBackground, fontSize is added to layout.lineHeight, so it is a line gap, not a size. zoomLevel decides whether keyPressed marks the menu active, and it fills the strings[16] backlight menu entry, so it is a backlight timeout in minutes. brightness feeds the strings[17] entry. markerColor7 and selectPalette pick the alternating stripe colours in drawBackground. optionJ is passed to the font renderers as the invert flag. optionA takes one pixel off the height and makes the first stripe one pixel taller. Letter names like optionI, optionZ, optionC and optionU give no hint at all, and antiAlias is handed to the renderer in a slot whose purpose its name does not describe.

I will rename in place rather than add descriptive accessors or aliases beside the old fields. Aliases would give one value two names, and the misleading names would live on. A straight rename keeps everything as direct static access. The values, types and order do not change. So reading and writing options.dat should be unaffected, though I still need to check that the save and load code only touches these fields by name. The menu item index variables such as zoomItem and brightnessItem keep their names for now. Whether to rename them too is a separate choice.

Every use across the project has to move together: ReaderUtil's font construction, BufferedTextRenderer, Game's key and menu handling, and MenuTest, which reads the fields directly. A missed use will fail to compile, so the compiler catches it. The tests should keep exactly the same expected values under the new names. That means line gap 2 after the choice, backlight 0 showing strings[89], the 15 and 40 minute timers, background palette 1 then 2, invert and collapse flags, and the first byte of options.dat still 62. Together these show that the rename changed no behaviour.